PathPlayerCueView no longer matches the APIs it relies on. The resize animation class, the application-level presenter provider used for dependency injection, and the way cue text is read have all moved on, so this view falls out of step with the rest of the path player. It should go back to animating, injecting and showing its text as before. A cue with no text should show an empty label and not fail.

Three things in PathPlayerCueView are out of step. It builds a ViewResizeAnimorm for the 500 ms resize that runs alongside the move. It casts the application context to PresenterProvider3 in injectDependencies. It sets the label from cueModel.cue.getText(). TooltipView now casts the application context to PresenterProvider2 and calls presenterFor(fragment).inject, so this view should use that same provider. The resize should use ViewResizeAnimation with the same arguments (this, initialWidth, initialHeight). I keep the local variable name viewResizeAnimorm so nothing else in the method moves.

The cue text is now an optional field, cueModel.cue.text. I resolve it with orElse("") and do not unwrap it unchecked, so a cue without text leaves the TextView empty and does not throw. With autoPlay the text is hidden anyway. The pivot setup, duration, dismiss ordering and autoPlay branch stay as they are. I still need to check that the component returned by PresenterProvider2 really has an inject method for PathPlayerCueView. A test should pin down that a cue with no text binds to an empty label and that injection resolves from the application context.